Several KDoc comments in ScheduleViewModel open with internal tracking labels such as "J19:", "J20:" and "(J4, J6, J13)". Those labels mean nothing to a new reader and point to nothing in the codebase. The comments should describe the behaviour in plain words: lesson reminders, "my schedule", the year transition and its banner. The meaning of the comments must stay the same so the documentation reads on its own.

The class documents four behaviours with KDoc. One is the reminder planning that follows GroupScheduleLoader kind 1. Another is the "my schedule" subject handling. The third is the yearTransition state built with GroupScheduleLoader kind 2, and the last is answerYearTransition. Each comment carries a short code like J19, J20, or a list J4, J6, J13. Nothing in these comments explains those codes, so they only add noise and may go stale. The text after them already says what the code does.

I'm keeping the edit to the comments. I delete the labels and make the first word a capital where a sentence now begins. That gives "The lesson reminders follow their inputs", "The chosen group's move…" and "My schedule": the stored subject…". The one-line comment on answerYearTransition loses its only subject once "J20" goes, because it read "J20 banner". So I name the thing as "The year-transition banner". That keeps it clear which UI the function serves. I won't reword the rest. The references to ScheduleStateConstructor, ScheduleCache.saveSelectedSubject, NavigationHandler and the loader kinds are real names and still help.

Other files probably carry the same codes too, and I should look for them so the cleanup is consistent. No behaviour changes, so there is nothing for a test to pin down. A compile confirms the KDoc is still well formed.